When a password reset succeeds after the user has already left the reset screen, the app crashes. The success callback assumes the fragment is still attached to an activity, but by then it may not be. If the user is gone, the late response should be ignored without crashing. If the user is still there, they should be taken to the main screen as they are today.

In ResetPasswordFragment's onSuccess, the code dismisses the loading dialog, decodes the ResetPasswordResponse and, when ret is 0, stores the user in LoginedUserHolder. It then calls getActivity().runOnUiThread. Inside that runnable it calls getActivity() again to build the Intent, and once more in the Handler callback 200 ms later to finish. The network response arrives asynchronously. If the fragment has detached in the meantime, getActivity() returns null and we get a NullPointerException. That can happen at the outer call, inside the runnable, or in the delayed finish, which has its own later window.

I'll read getActivity() once, at the top of onSuccess, into a local Activity. I'll guard with a null check and use that same reference everywhere below it. Capturing it once means the runnable and the delayed finish can't see a null that appears later. I'm not using isAdded(), because the lambdas would still call getActivity() afterward. The user is still stored even when we skip navigation, same as now. launchActivity is a fragment method and probably needs its own look for the detached case. The sign-in, sign-up and forgot-password fragments get the same treatment. A test should deliver a success response to a detached fragment and expect no crash and no navigation.